Resetting a standard app-library category to its automatic apps is handled by its own settings edit inside the job, separate from the launcher's shared group actions. The reset should go through the same shared action path the other launcher jobs use, so category behaviour stays consistent in one place.

Right now LoadCategory's first step calls edit with a RemoveWidgetEntry built from viewModel.repository and categoryKey, with this job as the continuation. That drops the category's saved package override from STANDARD_GROUP_OVERRIDES_JSON. After that step the job returns DONE. The problem is duplication. Other jobs are moving to the action classes in app.launcher.actions: RemoveCustomEntryTask now calls deleteCustomGroupContinuation instead of doing its own RemoveWidgetFromList and message. LoadCategory should do the same, so the override logic lives in one place and is not repeated per job.

I will construct ApplyGroupAction with the view model and categoryKey and call execute(this) as step 0. Passing this as the continuation keeps the suspend contract: step 0 may return COROUTINE_SUSPENDED, and the resumed result flows into step 1, which is DONE. The RemoveWidgetEntry import is no longer needed, and the header comment should say that ApplyGroupAction does the removal. A test should check that after the job runs, the category's override is gone and it lists its automatic apps again.